The view field on ItemViewHolder has the opaque name `a`, so every caller writes things like `holder.a` or `rows[i].a`. That makes it hard to tell that it holds the row's item view. It should carry a descriptive name that callers and tests can read at a glance.

ItemViewHolder keeps one public final View field, `a`, set from its constructor argument. SwitchedFunctions reads `holder.a` to mark the row selected. DeferredAction casts its target to ItemViewHolder and calls `a.requestFocus()`. The test adds `rows[i].a` to a list, then checks selection and focus on it. The single-letter name hides that this is the row's root view. I rename the field and the constructor parameter to `itemView`, which matches what SwitchedFunctions already calls its local. A getter would add indirection that nothing asks for, so I keep a plain renamed field.

This is a pure rename, and it has to reach every reader at once or the build breaks. That means SwitchedFunctions, DeferredAction and this test. I'll search the project for any other `.a` access on ItemViewHolder or its subclasses, such as PixKeyViewHolder. The test's expected values stay as they are. Row 0 is not selected, row 1 is selected and focused, and the labels read CPF and CNPJ. Focus on row 1 also shows that the deferred requestFocus still reaches the renamed field after the looper idles.